Three of the live blog composables are spelled "LiveBlock…" rather than "LiveBlog…": the moment header, the moment body item, and the "load older moments" button. Every sibling and every view data type they render uses "LiveBlog". The mismatch makes the code harder to search and read. They should be named consistently, with no change in behaviour.

The liveblog composables include LiveBlogHighlightsContent, LiveBlogHorizontalDivider, LiveBlogHeaderContent and others. Three of them, LiveBlockMomentHeaderContent, LiveBlockMomentBodyItemContent and LiveBlockMoreButtonContent, use "Block" instead of "Blog". They render LiveBlogViewData subtypes, so the name is simply a typo. Renaming them to LiveBlogMomentHeaderContent, LiveBlogMomentBodyItemContent and LiveBlogMoreButtonContent is enough. Their signatures and bodies stay as they are.

They are internal, so any callers are inside the module. ArticleLiveBlogContent imports them and dispatches on the LiveBlogViewData subtype in its when, so I need to update those imports and branches. Previews, tests, or other references may also use the old names and still need a look; the IDE rename refactoring should find them. The functions are top-level declarations with no overloads, so a plain rename carries no risk of ambiguity. No new test is needed. A successful compile plus the existing UI or screenshot tests, if any, confirm that nothing changed. While I'm nearby, I'm also dropping a redundant cast in ArticleImageContent, since smart-casting already handles the bottomBorder check there.